Deleting a song from the music list sometimes removes the wrong row, or nothing at all. This happens when the list has changed between the delete request and the success callback. Also, after a reset or reload, the list restarts from the wrong page number. The deleted song should be the one that disappears, and reloads should start from the first page.

In the delete-success callback I currently call adapter.remove(position). That position was captured when the delete started. If the adapter has since been reloaded, paged further, or had another item removed, the index no longer points at the deleted song. The callback may then drop a different row, or one that is out of range. The callback already has serialNo, so I will search the adapter for the MusicInfo whose getSerialNo matches, using TextUtils.equals and skipping null items, and remove that one. If nothing matches, no row is removed. That is right when the list has already been refreshed without the item. The adapter.isEmpty check and the refreshState call after it stay the same.

Separately, both reset paths set pageIndex to 0 before reloading. The paging code probably treats pages as starting at 1, so I will reset to 1 in both places. A test should delete an item after the list has shifted and check that the removed entry has the matching serial number, and that the reset sets pageIndex to 1.